Upload-video error handling calls the error helper through a long, opaque overload: a string of nulls, a false flag, the number 508 and a trailing null. Other screens are moving to a plain "show this JSON error body" call. This screen should use the same simple form, so error reporting reads clearly and stays consistent across the app.

In UploadVideoActivity, both failure paths work the same way. They pull the error body out of the response, or use null when there is none. Then they call ErrorHelper.handleError$default with that body, false, six nulls, the 508 mask and a trailing null. That call only means "handle this JSON error with every default", but it is hard to read, and any change to the overload's parameter list would silently shift the meaning. The view models I am touching alongside it (UserHistoryViewModel, VideoViewModel, PrivoRioViewModel, UserCommentHistoryViewModel) make calls with the same argument shape, so I am replacing all of them with ErrorHelper.handleErrorJson(context, body).

The body can still be null, so handleErrorJson probably has to accept null. I still need to check that it behaves the same as the old all-defaults path. The surrounding try/catch with sneakyThrow stays as it is. A test should confirm that a failed upload request, both with and without an error body, still ends up in the same error handling.